In the activity that handles exchanging points for phone credit (q_phone) and for cards (q_card), the response callbacks name their parameter `o`. That reads poorly and is easy to mistake for a zero next to the string codes it is compared with. The wanted outcome is a clearer, descriptive parameter name in both callbacks. Behaviour must not change: same codes, same toasts, same broadcast. The naming should match the other activities being tidied the same way.

Both request methods send a call through `rxHttp.send` and handle the reply in an anonymous `Response<BaseResult>` whose `onNext` takes a `BaseResult o`. The body calls `super.onNext(o)` and then compares `o.response.toString()` against "0", "40000" and "90000". On "0" it toasts "兑换成功" and finishes. On "40000" it sends the "guoer" broadcast to `com.brarivio.http.BroadcastReceiver.MyReceiver`. On "90000" it does nothing. Anything else toasts `o.desc`. The single letter `o` is the whole problem. It looks like the digit 0 right beside the code strings and tells the reader nothing. The same rename to `result` is going into other activities such as the withdrawal-list one, so I'm using that name here too.

I'm keeping this to a rename. The two callbacks are nearly identical, so pulling them into one shared handler is tempting, but that would change structure and is a separate job. I also keep the `toString().equals(...)` comparisons, which match on text whatever type `response` holds, and I keep the empty "90000" branch as it is. I'm not going to fix or explain anything here that is outside the rename.

Every use inside each `onNext` must change, including the `super.onNext` argument and the `desc` access, or the code won't compile. Nothing outside the anonymous classes refers to the parameter, so no other part of this file needs to change. No new test is needed beyond a build, plus checking that each code path still produces the same toast, finish or broadcast.